When a user types a search into the partner list before the first page of partners has loaded, the matching partners should still show up in the list. This case has no test coverage, so a regression here could go unnoticed.

The partner screen starts a fetch service on launch, and the list fragment's search view starts another one with the query carried in the "BUNDLE_SEARCH_QUERY" extra. If the search is submitted before the first page comes back, the results probably belong to the search rather than to the initial load. Whether the list then shows the matches, or the late first page overwrites or hides them, is exactly what I need to guard. I am adding a regression test. I am not changing any code.

In the test I put the device at a fixed spot, record the map, set up SEPartnerActivity, and submit "Kumar" through searchView.setQuery. Several services may already be queued, so I skip started services until I reach the intent that carries the query. I run only that one through SEPartnerFetchService, so no first page ever arrives. Then I wait with Backend.await until the recyclerView adapter exists and holds exactly one item. The single match is probably what the backend stub returns for that name, and that still needs a check.